The goods detail screen starts its product-detail request, but the request is never tied to the presenter's lifecycle. When the presenter unsubscribes, for example because the user leaves the screen, the call keeps running. Unsubscribing should cancel it, as it does elsewhere.

Right now GoodsDetailPresenter.subscribe builds the getDoodsDetails call, applies the schedulers and subscribes through newSubscriber, then drops the returned Subscription. Nothing holds it, so unsubscribing the presenter cannot reach it. The request runs to completion, and mView.onSuccessed could be called on a view that is going away. The only guard is probably whatever newSubscriber checks before it delivers. The AbsPresenter base class offers addSubscribe, and sibling presenters such as DiscoverPresenter, GoodsListPresenter and OrderListPresenter are getting the same treatment, so I wrap the chain in addSubscribe. That registers it with the presenter's existing bookkeeping and adds no per-class field.

Nothing else about the request changes. The id is still built by concatenating with "", so a null id is sent as "null", and every call fetches again with no cache. Each subscribe call adds one more subscription to the collection, so repeated calls build up entries until unsubscribe clears them. That is worth a quick look in addSubscribe's implementation. A test should check that after unsubscribe a pending detail response never reaches onSuccessed, and that a normal response still does.